The sleep goal on the Me → goals screen disagrees with the rest of the app. Home's sleep card and the server keep the goal as "HH:mm", but this screen reads and writes it as a millisecond count. A goal set here reaches the server in the wrong form, and a goal that arrives as "HH:mm" is misread here. The goals screen should read and save the sleep goal as "HH:mm". Then a goal set here (say 6 h 30, saved as "06:30") shows the same on home and on the server.

Today the goals screen treats the sleep goal string as milliseconds. The row runs `ParseUtils.parseLongSafe` on `AppUserHelper.getSleepGoalOrDefault(goal)`, turns the result into hours and minutes with `formatDurationHm`, and passes that to `TimeFormatUtils.formatSleepDuration`. `showSleepGoalDialog` seeds the dialog the same way. `onConfirm` stores `String.valueOf((long) value)`, a raw millisecond string. Home and the server keep "HH:mm". So a goal saved here goes out in the wrong form, and an "HH:mm" goal read here is probably mangled or falls to zero by parseLongSafe.

The fix is to make this screen use "HH:mm" everywhere instead of teaching the other screens about milliseconds. The stored value is already "HH:mm", so the row can pass it straight to `formatSleepDuration`. The dialog still works in milliseconds, so I convert at its two edges. On the way in, `ParseUtils.parseHourMinuteToMillis` turns the stored string into milliseconds to seed the slider. On the way out, `formatDurationHm((long) value)` turns the confirmed value back into "HH:mm" before `setSleep_goal`. The rest of the save path stays as it is: the sync status flag, `UserGoalStore` and the UserGoal sync. The zero case also keeps its behaviour: a goal that parses to 0 seeds the dialog with 8 hours, and that default is saved only if the user confirms. The cast still drops any fraction of a millisecond, and minute formatting drops seconds on top of that.

A test should open goals on a new account and check that the row and the dialog both read 8 hours. It should then move the slider, which counts from 2 h, so 4 h 30 on it is a 6 h 30 goal, and confirm. After that it should check three things: the row shows 6 h 30, the server holds "06:30", and home's sleep card shows the same.